The birthday-picker popup in ChooseBirthdayActivity is never tracked by the activity. So the "only show once" check does nothing, and the dialog stays attached when the activity is destroyed, which can leak the window. The activity should own its dialog and dismiss it cleanly on destroy.

Right now the show path declares a local ChooseBirthdayDialog named dialog inside the `if (dialog == null)` block. That shadows the activity's dialog field. The field therefore stays null, so the null guard passes every time and a new dialog can be created on each call. The instance that is actually showing is never reachable afterwards. onDestroy only nulls the field, which was already null, and never dismisses the live dialog. That is the usual way a window leaks when the activity goes away.

The fix is to assign the field instead of declaring a local. In onDestroy, I dismiss the dialog if it is non-null, then null it, before super.onDestroy(). Unregistering the event bus stays where it is. A test should check two things: a second trigger does not create another dialog, and destroying the activity while the dialog is showing leaves it dismissed.